When a join request comes from a user with a short app account name, such as "app7", the group notification screen may not actually display it as a visible row, even though the adapter counts it. Requests from short names should appear on screen like any other request.

The existing test in GroupNotifyActivityTest only checks `rows(notices)`, the count the screen reports after a join request is made through `applyJoinToGroup`. It never checks whether the `ListView` with id `lv_group_notify` renders matching children. So a request from a short account name like "app7" could be counted but never drawn, probably because something in the row binding or filtering treats short names differently. I want a test that logs in as "app7", applies to join the group, builds `GroupNotifyActivity`, and compares `rows(notices)` with the list's rendered child count, excluding header and footer views.

Layout and adapter updates can be posted to the main looper. That means the test needs to idle it with `shadowOf(Looper.getMainLooper()).idle()` before reading `getChildCount()`. Otherwise the comparison is flaky regardless of the name.

The test should not hardcode the row count. If the rendered rows differ from the adapter count, it has caught the defect. If it fails, the fix belongs in the code that binds or filters requests by account name, which still needs a look.